When the course detail screen reloads its data and sets a new video, or clears it, the player still holds on to the previous playback. The old video can stay loaded or keep playing. Each load should start from a clean player so only the current course's video is used.

In the detail-loading callback, when `t.data.first_video` is non-empty, I call `player_container.setUrl(first_video)`. I then set the title from `menus[0]` and show the `start_play` button. In the other branch I hide `start_play` and call `setUrl("")` inside a try/catch. Neither path stops the player first. If this callback runs again, for example after a purchase refresh or a re-request, the player may still be preparing or playing the earlier source. `setUrl` probably only records the new address and does not tear down the old playback.

The simplest fix is to call `player_container.release()` right before each `setUrl`. That way both the "new video" path and the "clear" path begin from an idle player. In the empty branch I put the call inside the existing try so that a release on an uninitialised player cannot break the flow. I still need to check that `release()` is harmless on a player that never started. A test should load the detail twice with different videos and confirm that only the second one plays.